The "Mine" tab has an exit control that does nothing when tapped. If no one is signed in, tapping it should close the app. If a user is signed in, it should sign them out on the server and then refresh the tab, so the login/register buttons come back.

The fragment also overrides its lifecycle and helper calls under short, unclear names instead of the standard Fragment callbacks. Because of this, the refresh-on-resume, view inflation and screen launches are hard to trust and hard to read. They should behave as ordinary Fragment lifecycle code.

Today the fragment does its main work in a method called q0. It clears and rebuilds the menu items and reads AppState.getAppDownloadResult(). It looks for "ect.apk" under an "app" folder in the files directory and reads its version name. It sets a FunctionMenuAdapter on id_mine_menu and picks which buttons to show based on AppState.token. The click handler opens MyProfileActivity (only when a token exists), LoginActivity or RegisterActivity, and launches them through H0. There is no case for id_app_exit, so the exit control falls through and nothing happens.

The short names q0, r(), A(), H0, B0, b0, a0, U, X and d0 make it unclear whether any of this is wired into the androidx Fragment lifecycle. I want the refresh to run reliably whenever the tab resumes. So I am moving everything onto the standard names: onResume, onDestroyView, onAttach, onCreate, onCreateView and onCreateOptionsMenu. I am also using getActivity(), getContext(), startActivity() and setHasOptionsMenu(true). StrategyFragment gets the same treatment, including its refresh listener interface, so the tabs stay consistent. Other fragments probably need the same look.

For id_app_exit, the branch depends on the token. If AppState.token is null or empty, I call getActivity().finish(). Otherwise I take ApiClient.instance and call api.logout(AppState.userName) on Schedulers.io(), observing on AndroidSchedulers.mainThread(). I subscribe with the existing LogoutObserver and a ResultCallback. MyProfileActivity already signs out through LogoutObserver, so reusing it keeps the session teardown in one place. I would rather not clear AppState fields by hand in the fragment. I still need to confirm what LogoutObserver does to the local token on failure, because the refresh only shows the signed-out state if the token is actually gone.

Both onSuccess and onError call onResume(), because that method already holds the whole rebuild: menu items, update check and button visibility. Refreshing on error too means the screen reflects whatever local state the observer leaves behind, instead of staying stale. Calling onResume() directly also re-runs super.onResume() outside the real lifecycle. I should check that the fragment tolerates this. Pulling the rebuild into its own method would be cleaner.

There are a few edge cases. The logout callback can arrive after the fragment is detached. The list and button sections guard against a null getActivity(), but the files-directory lookup at the top of onResume calls getActivity().getFilesDir() with no guard, so that path needs a look. The exit branch's finish() also assumes an attached activity. I also need to confirm that a click listener is actually registered on id_app_exit in the layout setup. Otherwise the new case is never reached. The subscription is not disposed when the view is destroyed, which matters if a slow logout returns after onDestroyView.

A test should pin down the following:
- With a null token, and separately with an empty token, tapping exit finishes the activity and makes no network call.
- With a token, tapping exit calls logout with AppState.userName.
- After both a successful and a failed logout, the tab rebuilds and shows the login/register buttons once the token is cleared.
- The existing paths are unchanged: the profile screen opens only when signed in, and login, sign-up, update (only when updateAvailable and latestVersion are set), about and service-center launch the same activities as before.
- Tapping the first menu item still shows the "即将推出" toast.